The view-ID lookups in SuggestedCheckBoxUtil go through R.ViewIds rather than the standard Android R.id class. These cover the suggested checkboxes, the select-all checkbox and its layout, and the save button. The same nonstandard reference appears across many fragments and dialogs. All of these lookups should use the normal generated resource-ID class. Then ID access is consistent everywhere, follows standard Android conventions, and no longer depends on a separate, unusual naming of the ID container.

Right now SuggestedCheckBoxUtil resolves every view through R.ViewIds. That covers add_suggested_checkbox and add_suggested_checkbox_extra in the two getter methods. It covers suggested_select_all_checkbox and suggested_select_all_layout in the select-all setup and in hideSelectAllCheckBox, and btnSave in clearSuggestedData. The resource names are fine. Only the container class they are read from differs from the usual Android R.id. Similar references show up in ReviewMedicationDialogFragment, RefillRequestDetailFragment and TestResultFragment. One of those even imports R.ViewIds and uses the bare ViewIds name. So the right fix is a consistent move across the codebase, not a local tweak.

I will keep every resource name exactly as it is and only change R.ViewIds to R.id. That keeps the behavior the same. The checkbox casts, the visibility toggles between VISIBLE and GONE, and disabling btnSave all stay untouched. I won't add a wrapper or a constants class to hide where the IDs come from. That would just bring back the indirection I'm removing. In files that import R.ViewIds directly, the import has to go and the bare ViewIds references become R.id. Once nothing uses R.ViewIds any more, I still need to check what defines it and whether it can be removed.

The main risk is an ID that exists under the old container but is not declared as an id resource in any layout. R.id.add_suggested_checkbox_extra or suggested_select_all_layout would then fail to compile, so a full build is the first check. A test should inflate the relevant layout and assert that getSuggestedCheckbox and getSuggestedCheckboxOneMore return non-null CheckBoxes. It should also check that hideSelectAllCheckBox sets the layout to GONE and that clearSuggestedData leaves btnSave disabled.